The Robolectric launcher the game's tests rely on cannot tell what the game does with audio. Tests for the menu's music and sound switches have no way to check whether background music is playing or which effects were played. A second launch in the same test also keeps the settings from the first run, so "the setting survives a restart" cannot be tested honestly. Starting the app without the one-call open helper also skips the media setup that audio needs. The launcher should let tests observe audio, treat every launch as a fresh start, and prepare media on every launch.

Today `AppLauncher.launch()` builds the splash activity, follows it to `MainActivity`, takes the `VGame`, and puts GL proxies under the Android graphics so frames can run. Nothing watches `Gdx.audio`, so a test has no record of which sounds played and no handle on the `Music` objects the game creates. `ShadowMediaPlayer.setMediaInfoProvider` is only called in the static `open()`. Tests that do `new AppLauncher()` and then `launch()` themselves never get it, and calling `launch()` a second time relies on it being set earlier. I move that call to the top of `launch()`, so every start, first or repeated, has media info for the shadowed `MediaPlayer`.

For listening I want to wrap the audio, not replace it. The game should still go through the real Android audio backend, with `MediaPlayer` under Robolectric's shadow, so `isPlaying()` on a `Music` reflects what the game really did with it. A fake `Audio` would need me to reimplement play, pause and stop state and could drift from the backend. A dynamic `Proxy` over the `Audio` interface forwards every call to the original and looks at only two of them. For `newMusic` it stores the returned `Music` under the path of the `FileHandle` argument. For `newSound` it hands back a second proxy around the real `Sound`, which appends the path to a public `sounds` list whenever `play` is called, whichever overload, and then forwards. `playing(path)` then only has to look up the stored music and ask `isPlaying()`.

Timing matters. `Gdx.audio` has to exist already, so the wrap happens after the activity is set up. It also has to come before the game loads its assets, which probably happens once the surface is changed and the first frame runs. So I install the proxy right after the GL20 proxy and before `view.layout` and `onSurfaceChanged`. That still needs a check against where `VGame` really creates its music and sounds.

Some edge cases. Audio methods can be called with no arguments, so the proxy checks `a != null` and that the first argument is a `FileHandle` before taking a path, and otherwise leaves it null. On a second launch, `newMusic` for the same file replaces the map entry, so `playing` answers for the current run's music, which is what a relaunch test means. The `sounds` list keeps growing across launches on purpose. Tests compare counts or look at the last entry rather than expecting it to be cleared. Exceptions from `m.invoke` come out wrapped, which is acceptable in a test helper.

Settings are the other half. `Settings.prefs` is static, so within one JVM a relaunch would keep whatever object the first run held, unlike a real phone where a new process reads preferences again. After getting the game I set `Settings.prefs = activity.getPreferences("piano")`, so each launch reads the stored values afresh and persistence is actually exercised. The unused `Align` import can go while I'm here.

The tests should pin down this behaviour. Turning music off on the menu stops `music/bg_music.mp3`, it stays off after a new `launch()`, and turning it back on plays it. Turning sound off stops `game.playSound` from adding to `sounds`, and after a relaunch and switching it back on, the last sound heard is the button sound. A plain `launch()` without `open()` should also keep working, since other tests start the app that way.